Running a script locally that defines a function (`function f(@x bigint) as ...`, with an expression body or a begin/end block) and calls it in a query does not give per-row results. Neither does a script that runs `create sql function` and then calls that function. Such calls should return the body's value for each row's argument. A created SQL function should also stay callable from later scripts, so users can rely on script-level and persisted SQL functions as in ODPS.

The type checker today resolves calls only through the compiler's function resolver. It never records the functions a Script declares, so a call like f(a) in that script's query has nothing to bind to. CreateViewStatement also returns early unless the query's type is a TableType. That means a `create sql function`, whose body value is not a table, never gets registered as a view that later calls can read. I plan to type each of the script's FunctionDefinitions before its program and keep them in a temp SQL function resolver, reporting function.already.defined on a duplicate. Calls then resolve through a chain: the compiler's functions first, then SQL functions stored as views, then the script's own. SqlFunction should take its return type from the definition's type, so a block body with a returns variable works. The sql codegen must also write the functions back out after the statements.

This driver test should pin down per-row output end to end. f adds 1 and gives 2, 3, 4. The block-bodied g adds 10 and gives 11, 12, 13. The created sf doubles and gives 2, 4, 6 in its own script. It must give the same 2, 4, 6 from a separate later run, which checks that it persists.